The indexMap helper calls collection utilities through the unclear wrapper classes xk.CollectionExtensions and xk.CollectionsHelper. Other parts of the project are moving to the standard Kotlin runtime classes. This file should use the standard collection helpers, so it resolves against one runtime and its behavior stays the same.

indexMap currently sizes its ArrayList with CollectionExtensions.collectionSizeOrDefault(iterable, 10). In its loop it calls CollectionsHelper.throwIndexOverflow() when the int counter goes negative, which only happens after overflow. Each item is paired with its index, and the pairs are presumably turned into a map through MapsKt. Both wrapper classes come from the xk package. Elsewhere the same helpers are being pointed at kotlin.collections.CollectionsKt, and kl/runtime types at kotlin.jvm.internal. This file should follow that pattern instead of keeping a private alias layer.

I will swap both calls to CollectionsKt, which provides the same collectionSizeOrDefault and throwIndexOverflow functions. That is simpler than keeping shims that forward to it. Importing CollectionsKt once is enough, but I will import it twice. The sizing default of 10 and the overflow guard stay exactly as they are. A test should check that indices in the result match iteration order and that the code compiles with no xk imports left. I still need to check whether anything else depends on the xk classes before they can go away.